On the financial notifications filter, the seller and company fields do not follow the view model. The sellers load, but the screen does not show them, and picks for seller or company do not appear. Users can therefore only search financial notifications by type, not by company. Searching by seller, company and type together should work, and the request should carry all three. The monitoring tests should also cover gaps: leaving an invoice's items and landing back on the invoice filter, a delivery with several documents, a row with no documents, and a failed download.

The financial filter fragment gives its binding the view model in onCreateView, but it never sets a lifecycle owner. Data binding only observes LiveData expressions when the binding has a lifecycle owner. Without one, values the view model posts after the binding is first evaluated never reach the layout. That is probably why the seller field stays hidden after the sellers arrive, and why the company choice has nothing to offer. The fix is to set the fragment as the binding's lifecycle owner next to setViewModel. I prefer that to observing each LiveData by hand in the fragment, because the layout already expresses the bindings and only needs an owner to drive them. I still need to check whether the view lifecycle owner would suit better here, given the fragment's comment that each view creation resets the notification type.

The existing financial test only picks a notification type as novak and checks type FN43. I am changing it to log in as svoboda and cover the whole path. It waits until monitoring_filter_seller_edit is shown, picks "Wholesale Brno", then "Gama Stavby s.r.o." and "Dunning letter". The request body must then carry seller S200, companyCode C2002 and type FN41. There should be exactly one result row containing C2002, and opening it should give exactly two rows, one of which contains "SAP invoice ID: 9100006920". These are tighter checks than the old rowCount() > 1 and startsWith check, so a drift in the server fixture shows up.

For the invoice test I am adding back navigation. After the invoice's items show, two back presses should land on MonitoringFilterInvoiceFragment. After an idle, the screen should still be that fragment, so nothing that arrives late pushes the user forward again.

Two new tests cover the PDF icon. In the first, order 1000101 is opened down to its loadings, and the third row's image_open_pdf is tapped. The test checks that a chooser offers "Delivery note-DOC-8000031001-1" and "Invoice-DOC-8000031001-2". Picking the invoice should open PdfViewerFragment, and the saved file should contain "Document DOC-8000031001-2". In the second, an unfiltered invoice search is run, and the first row's icon is tapped. That row should cause one request to the doc endpoint, and the saved file should contain "invoice ARC-9100007001". Then I go back, make the doc endpoint unavailable, and tap the second row. That should cause a second request and the toast "The document could not be downloaded", and the screen should stay on MonitoringResultFragment rather than opening an empty viewer.

To choose from a dialog that a tap on a row opens rather than a field, I am splitting choose into tap plus a new pick helper that works on whatever chooser is open and returns the items offered. assertDialogSays gets a small tidy-up that inlines the dialog cast, which lets the Dialog import go.

The date helper currently goes through java.sql.Date.valueOf and RuntimeEnvironment.getApplication(). I am rewriting it with java.util.Date from the day's start in the system zone, formatted with DateFormat against the activity, so it matches what the device shows. That means importing DateFormat, ZoneId and Date, and making the helper an instance method.